The topic detail screen crashes when a user taps the like button, or when a comment finishes sending, before the topic's details have finished loading. Both actions should do nothing harmful until the details arrive, and the screen should stay open instead of crashing.

In TopicDetailActivity, the like button's click handler goes straight to topicDetailModel.isSupport(). The comment-sent callback does something similar. It clears et_sendmessage, increments the comment count on topicDetailModel, and writes "全部评论: …条" into commentCount. topicDetailModel is probably filled in by an asynchronous detail request, so it can still be null when the user taps like early or when a comment post returns first. In either case the app throws a NullPointerException.

I am guarding both uses with a null check rather than disabling the views until the load completes, because that keeps the change local. With no model, a like tap simply returns. In the comment path, only the count update is skipped. The input still clears and getThreadType(1, true) still reloads the list, so the new comment still shows up. A test should set the model to null and confirm that neither action crashes, that the list still reloads, and that the count still increments once the model is present.